The local collection data source still returns and builds its results with a set of in-house reactive wrappers: FileTask/FileEmitter, Single/CompletableEmitter, Completable2/ThumbnailEmitter, and a Schedulers from the db package. Other code that talks to it is moving to standard RxJava types. These wrappers have confusing names, and one of them (qa.Single) is really a completion-only action. Callers have to convert between the two worlds. The data source should expose plain RxJava streams with the same behaviour: a stream for downloaded ids and for single collections, completion for removal, and a single value for save.

Today LocalCollectionDataSource hands out three kinds of wrapper. getDownloadedStickerCollectionIds and getStickerCollection build a FileTask through FileTask.create with a FileEmitter. Each first emits a placeholder: an empty ArrayList, or Resource.success of StickerCollectionEntity.empty(). Then it subscribes to the DAO and passes results on, with BackpressureStrategy.LATEST and BUFFER respectively, and that strategy comes from io.reactivex already. removeStickerCollection returns a type called Single but drives a CompletableEmitter and only calls onComplete. saveCollection returns Completable2<Int> and calls onSuccess with the entity's own collectionId. The names do not match their meaning, which is exactly why callers get confused.

The fix is to match each wrapper to the RxJava type it actually behaves like, not to its name. FileTask takes a backpressure strategy and emits many values, so it becomes Flowable with FlowableEmitter. The qa Single only completes, so it becomes Completable. Completable2 emits one value through onSuccess, so it becomes Single with SingleEmitter. Going by the names alone would turn the removal into a Single and the save into a Completable. That would be wrong, so I go by emitter behaviour. The scheduler used for the ids query moves to io.reactivex.schedulers.Schedulers.io(). I keep the emission order, the initial placeholders, the backpressure strategies, and the fact that saveCollection emits the id passed in rather than one read back. getStickerCollection still subscribes without an explicit scheduler, and I leave that as it is.

Other files use the same wrappers. DataReliabilityChecker builds a Completable2<Boolean> that maps to Single. RoomRecordRepository uses AsyncAction/Completable2/ReactiveStream, which map to Completable/Single/Observable. StickerMarketRepository uses qa.Observable with unclear single-letter operators, which map to fromIterable, flatMapSingle, onErrorReturn, filter, map, subscribeOn and subscribe. Every caller of these data source methods probably needs its declared types and operators updated too, and I still need to check each one.

Tests should pin down a few things. Both Flowables emit their placeholder before any DAO value. removeStickerCollection completes after clearStickerCollection runs. saveCollection calls insertCollection and then emits exactly the collectionId of the entity passed in.